The event form use case returns its stream through the unclearly named types t_2 and x_2 from mn, and it calls one-letter operators m and k. The code is hard to read and differs from the neighbouring data sources and use cases, which are being moved to RxJava 3. fetchEventForm and its error mapper should use the ordinary RxJava 3 Single types and operators. What callers receive must not change.

Right now fetchEventForm takes the stream from getEventForm and passes it through m(EventFormUnexpectedMapper), then k. The k step converts a Success to the requested KClass. A conversion exception becomes Failure(ErrorResponse.Unexpected). When the stream errors, EventFormUnexpectedMapper wraps the throwable in Failure(Unexpected(throwable = error)) via t_2.j. By their use, m works as error-resume, k as map, and j as just. So I replace them with onErrorResumeNext, map and Single.just. The mapper's return type becomes SingleSource. That is what onErrorResumeNext accepts as a function result, so the mapper object can still be passed directly.

I'm not changing the behaviour. The explicit type argument on map stays, and so does the try/catch around convert. The other data sources and use cases are moving to the same types in step. EventFormUseCase must declare the Single return type, and the return type of EventRepository.getEventForm probably needs the same change. Both still need a look. A test should check three cases. A successful fetch must convert to the requested type. A conversion exception must come back as Failure(ErrorResponse.Unexpected). An upstream stream error must come back as a failed result, not as an error on the Single.